The import screen's code misleads anyone who reads it. When a user taps a cache in the import preview, the adapter posts to a LiveData called `successMessage` if the cache is new and to one called `errorMessage` if a cache with that code is already stored. Neither is a success or an error. Each one opens a question dialog. Both "yes" and "overwrite" then call a view-model method named `deleteCache`, which actually imports the cache. The screen also carries unused fields, imports and a needless cast. Names should say what the code does, and behaviour must stay exactly as it is.

Besides the `caches` observer, the activity wires these observers on `ImportViewModel`. `errors` shows a toast built from the message resource, with ": detail" appended only when `error.text` is non-null. `successMessage` opens a dialog titled `text_import_question_new` whose "yes" button calls `viewModel.deleteCache()`. `errorMessage` opens a dialog titled `text_import_question_merge`. Its overwrite button loads the stored cache by `viewModel.cache.settings.gccode`, removes it through `CacheManager`, and then calls `deleteCache()` too. In `ImportAdapter`, the branch that picks between the two LiveData is simply whether `CacheManager.getInstance().loadCache(gccode)` returns null. So the names describe outcomes that never happen. One is a question about importing a new cache. The other is a question about overwriting an existing one. "delete" is the import step itself.

The cause is plain naming drift, so I fix it by renaming and nothing more. `successMessage` becomes `askImportNew`, `errorMessage` becomes `askOverwrite`, and `deleteCache` becomes `importCache`. I rename them in the view model, the adapter and this activity together, and the compiler finds any caller I miss. The lambda parameter `err` gets renamed too. The dialog observers receive an `ImportMessage` that is not an error, so `message` fits them. The toast observer gets `error`. I also fix the comment on the overwrite branch so it names `importCache`. Adding new message types or merging the two dialogs into one parameterised observer would change structure for no gain. Keeping two LiveData that map one-to-one to two dialogs stays the easiest to follow.

While I'm in this file I clear the dead weight. `groupCacheMap` is never read, so it goes, along with its `HashMap` import. The `Toolbar` local exists only to be passed to `setSupportActionBar`, so I pass `binding.toolbar` directly and drop that import. `getParcelable` is generic, so assigning to `uri` infers `Uri` and the explicit cast is noise. I also remove a stray space in `binding .importPreviewList` and correct "ware" to "were" in a comment.

I need to keep behaviour identical on the overwrite path. Inlining the `geocode` local is fine because `viewModel.cache.settings.gccode` is still read before `removeCache` runs, and `importCache` still runs afterward. That order matters, because import after removal is what makes overwrite work. `loadCache` returning null there is not expected, because the adapter only posts `askOverwrite` when the load was non-null. Still, the two calls happen at different times, so that assumption is worth keeping in mind. I leave it as it is rather than add handling that changes semantics.

The same pass touches sibling screens with similar misnamed members. `findItemByName` is looked up by `record.gcCode`, so I rename it to `findItemByCode`. `getNamesWithFlag` becomes `getPredefinedNames`. The fragments' `item`/`f`/`groupId`/`headModel` locals get clearer names. `new StringBuilder("").append(msg).toString()` becomes `String.valueOf(msg)`, which gives the same text, including "null" for a null message. The stray `unnamed.` qualifier on `FormulaMode` goes too. The `ProfileGroup` definitions need the matching method renames, and I should grep for any remaining callers.

A test should pin down the mapping: tapping a cache with no stored copy posts to `askImportNew`, and tapping one already stored posts to `askOverwrite`. Confirming either dialog must end in `importCache`, and on the overwrite path the existing entry must be removed first. The error toast text should still be the resource text alone when `text` is null, and resource plus ": " plus detail otherwise.